The workbook class WI has methods called only I and C: one makes or fetches a sheet by index, and the other empties the fonts, formats and names before a file is read. Call sites in the reader and tests can't be understood without opening WI. Give both methods names that say what they do, since tests call the sheet method directly.

In WI, I(int index, II_2 reader) pads m_sheets with new VH(this) until the index exists and returns that sheet. C() clears m_fonts, m_formats and the names, so that a file's XF records can fill the formats from index 0. Neither name tells a reader this. The same one-letter naming runs through the reader's collaborators, such as CK's view setters, EZ, NG and the format list. I am renaming these together so that II_2 reads sensibly. In WI, I'll use makeSheet and clearForReading.

This is purely a rename, so behaviour must not change. The constructor's own call I(0, null) becomes makeSheet(0, null). II_2 calls book.I(0, this) and m_book.C(), and both must follow. SheetTest calls b.I(1, null) and needs updating too. I should search for any other callers of these methods before compiling. No new test is needed. The existing SheetTest assertions on sheet number 1 and on duplicate names still cover makeSheet.